The linear acceleration screen does not pause or resume its OpenGL view when the activity does, so rendering keeps running in the background and may not restart cleanly on return. Also, the accuracy label for linear acceleration changes when any of the other registered sensors reports an accuracy change. Both should follow only what they belong to.

Today onResume attaches the shared static `utilidades.adview` to `linearlayout_para_adview` and registers three sensors with this activity as the single listener. onPause detaches the ad and unregisters the sensors, but nothing is done with the `openglview` GLSurfaceView. A GLSurfaceView has to get `onResume()` and `onPause()` from the host activity so its render thread stops and restarts with the lifecycle. I call `openglview.onResume()` right after the ad is attached and `openglview.onPause()` in onPause. In onPause I also drop the reference to the layout by setting it to null. I still need to check that onResume looks the layout up again before `addView`, or the next resume will crash.

onAccuracyChanged unlike onSensorChanged never checks which sensor called it. It always writes to `R.id.aceleracion_lineal_accuracy`, so an accuracy change from either of the other two sensors overwrites the linear acceleration text. An early return for any type other than `Sensor.TYPE_LINEAR_ACCELERATION` fixes that. A test should pause and resume the activity several times without a crash, and check that an accuracy event from another sensor leaves the label unchanged.